The data binding implementation classes check incoming variable ids against hard-coded integers such as 12, 14 and 31. These numbers can drift from the generated id table whenever binding variables are added or renamed, so a view model is then silently dropped. Each class should match against the named id for its variable.

Right now setVariable in F3FragmentNearExperienceSmallLocationBindingImpl compares variableId against the literal 12, and the comment says the same. That number is only correct while the generated BR table happens to give detailSmallLocationViewModel that slot. If a layout variable is added anywhere in the project, the ids can shift. The comparison then fails, setVariable returns false, and SmallLocationViewModel never gets set. Nothing fails at compile time. Checking against BR.detailSmallLocationViewModel ties the check to the variable name instead. That needs an import of com.bravilin.vtvtravel.BR, and the comment should name the constant instead of the number.

I am making the same substitution in the sibling binding classes, for example filterHomeViewModel, searchNumberViewModel, videoViewModel and placeViewModel, so no literal ids remain. The behavior otherwise stays as it is: an unknown id still returns false, and a value of the wrong type still throws ClassCastException. A test should pass BR.detailSmallLocationViewModel with a SmallLocationViewModel and expect true. It should also check that another id returns false.